Several activities, including the OTP verification screen, pass bare numbers to Android APIs: a literal 0 as the toast duration and literal 16s when setting window flags to block touches during a request. Readers have to recall or look up what these numbers mean, and comments are needed just to explain them. The code should say what it means without any change in behaviour.

In VerifyActivity, the resend observer shows a toast with a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. Before calling the OTP verification, the code runs getWindow().setFlags(16, 16) under a comment saying it blocks touches. Sixteen is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I replace both arguments with that constant and import WindowManager. I pass Toast.LENGTH_SHORT in place of the 0. The compiled values stay exactly the same, so behaviour is unchanged. That includes whatever later clears the flag, which I leave alone. I could wrap this in a helper such as "blockTouches()", but that would add a new abstraction on top of what is meant to be a pure readability cleanup. The named platform constants already make the intent clear.

The same literals show up in other activities: setFlags(16, 16) in the custom image, GST invoice and custom text screens, plus raw orientation, IME, gravity and SDK-level numbers. Those need the same treatment so the codebase stays consistent. The comment above the toast becomes redundant, and I may drop it. No test can see a difference beyond compiling and checking that touches are still blocked while verification runs.